After logging out and logging in with a different account, the certificate and account screens still show the previous user. They should always show the account that just logged in, so that a user never sees another person's details.

On a successful login, UserLogin stores the member through DAOFactory.getMemberDAO().add(member). It then writes the same account into the greenDAO store via ActivityUtils.updateUserInfo(activity, 1, token, data). The certificate and account screens read that store and take its first user-info row as the current login. Rows from an earlier login are never cleared, so after an account switch the old row stays first and those screens keep showing the old user. I could change every reader to pick the newest row instead. That spreads the fix over several screens and depends on an ordering the store may not guarantee. Clearing the table just before the write is simpler, and UtilsDao.deleteUserInfoDao() already exists for that. I also update the comment to record why the clear is needed.

The delete has to come before updateUserInfo. Otherwise it would wipe the fresh row as well. A test should log in as account A and then as account B, and check that the user-info table holds only B's row and that the account screen shows B. It is probably worth checking whether the logout path already clears this table too.